The list row content class, ListRowContent, still points at the old V5 home of the group card and approval row composables, and these now live in app.ui2. It also hands its callbacks over as loose Function0 and Function1 values. The row content should work against the current app.ui2 row composables and their callback types. It should also read the wrapped item from the modifiable list item under its current field name. Approval rows and product group cards must keep rendering with the same editability rules and the same three actions per group.

Right now ListRowContent imports GroupItemCards and MessageScreenHost from V5. In the approval branch it calls MessageScreenHost.ModifiableItemRow with the action callback cast to Function1. It passes iIntValue & 126, so only bits 1 to 6 of the change flags go through. In the product group branch it builds three remembered ProductGroupAction instances with case indices 0, 1 and 2 and casts each to Function0. It reads modifiableListItem.item, treats that one object as both a ProductGroup and a GroupListItem, and computes whether editing is enabled. Editing is on only when the view model's viewOnlyStatus is not ViewOnly, the group itself is not view-only, and the Boolean argument is false.

The need comes from the composables moving. The MessageScreenHost in app.ui2 declares ModifiableItemRow as taking a p8.c_2 for its action. Its denial button wraps the tap in a p8.a_2 that calls onAction.j with a ResultDenyReason. A Function1 cast no longer lines up with that parameter type. ProductGroupAction is also becoming a functions.ComposeCallback with its own invoke that returns b(). So the remembered values should be typed as that callback, not as Function0.

I want to change the types in place and leave the logic alone. I could wrap the existing Function0 and Function1 values in adapters, but that adds allocations inside composition. It would also hide the fact that the remembered objects already are the right callback type once ProductGroupAction changes. A direct cast to functions.ComposeCallback matches what gets stored in the remember slot. In the same spirit, the wrapped item is read from modifiableListItem.value wherever .item was used. That covers both the view-only check and obj5. The change mask of 126, the remember keys from composer.j on the view model and list item, and the case indices all stay as they are.

Some edge cases need care. The casts only succeed if every remembered value really is a ProductGroupAction, and that holds because each slot is filled only with new ProductGroupAction(...). An approval with an empty deny reason shows no button in the new row, so onAction is only called when a reason exists. I still need to check that GroupItemCards.GroupItemCard in app.ui2 takes functions.ComposeCallback in its three callback positions. I also need to check whether the p8.Function0 import in ProductGroupAction is still used.

A test should cover a few things. A product group row should still be editable only when none of the three view-only conditions applies. Each of its three callbacks should reach ProductGroupAction with case indices 0, 1 and 2 in that order. For an approval that has a deny reason, tapping the reason should deliver a ResultDenyReason for that approval to the handler passed into ListRowContent.